Request codes, server error codes and API levels are written as bare numbers across the app's activities. The profile screen declares named request-code constants, but its result handling and crop launch still use the literals 1 and 3. A comment warns that the constants must never change because of this. The same kind of magic numbers appear in the login, splash and home screens and in the error-message mapping. Each number should be written as a named value so readers know what it means and the values can't quietly drift apart. Behaviour must stay exactly as it is now.

In ProfileActivity the constants CAMERA_SELECT = 1, PHOTO_SELECT = 2 and PHOTO_RESOULT = 3 already exist. Yet onActivityResult switches on the literals 1 and 3, and startPhotoZoom calls startActivityForResult with 3. The javadoc on the constants exists only to say they must stay 1, 2 and 3 because of those literals. That is the cause of the fragility. Two places hold the same number independently, and only a comment ties them together.

My fix is to use the constants at the use sites. The cases become CAMERA_SELECT and PHOTO_RESOULT, and the crop launch passes PHOTO_RESOULT. The warning comment then has nothing left to protect, so I drop it. I could change the constants' values to match something else, but that isn't needed. The goal is one source of truth for each code. The javadoc on startPhotoZoom names "request code 3", so it should say PHOTO_RESOULT instead. The name is misspelled, but renaming it is out of scope here. These are static final ints with constant initialisers, so they remain legal as switch labels.

The failure callback for the avatar upload compares against 40011 to decide whether to show the "not logged in" toast. ErrCodeMessage maps 40011 to the ERR_UPDATE_ACCOUNT string. So I reference ErrCode.ERR_UPDATE_ACCOUNT and import ErrCode into this file, and I reword the comment to match. The constant has to equal 40011, or the login prompt stops appearing and users get the generic upload error instead. That is worth checking when ErrCode's values are written down. In isPermissions, the local versionCode becomes Build.VERSION.SDK_INT and the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, and the comparison stays >=, so the same devices take the runtime-permission path. It also lines up with the method's existing @TargetApi(Build.VERSION_CODES.M).

The same sweep belongs in the other screens so the codebase is consistent. LoginActivity compares against 1001, which becomes HttpClient.ERR_INVOKE. SplashActivity checks 40009, which becomes ErrCode.ERR_LOGIN_FAILED, and it passes 0 as the preferences mode, which becomes MODE_PRIVATE. ErrCodeMessage's chained ternary becomes a chain of ErrCode names. In HomeActivity, "> 22" becomes LOLLIPOP_MR1, the scanner bundle keys and result type move to the CodeUtils constants, and -2 in setLayout becomes WRAP_CONTENT. The remaining files that use these numbers probably need a look too.

The edge cases are all about equality of values. Every named constant must equal the literal it replaces. If one doesn't, the change silently alters behaviour. For example, a camera result could fall through the switch and skip the crop, or a different error code could trigger the login toast. Because request codes are ints that round-trip through the system, a mismatch would only appear at runtime.

A test should pin down that ErrCode.ERR_UPDATE_ACCOUNT is 40011 and ERR_LOGIN_FAILED is 40009. It should also check that the other ErrCode constants match the numbers ErrCodeMessage used before, and that HttpClient.ERR_INVOKE is 1001. For ProfileActivity, it should check that CAMERA_SELECT, PHOTO_SELECT and PHOTO_RESOULT are distinct. It should also verify that a PHOTO_RESOULT result delivered to onActivityResult reaches the crop-handling branch, so that the code startPhotoZoom sends and the case that receives it cannot drift apart again.